In the video grid, an item whose video has no readable frame sometimes shows another video's thumbnail, apparently one left from an earlier item. Such items should show an empty image instead, so users never mistake one video for another.

In getView, the adapter decodes a thumbnail with ThumbnailUtils.createVideoThumbnail for FILE_PATH plus the file name, using MINI_KIND. It calls setImageBitmap only when the result is non-null. When no frame can be read, the ImageView keeps whatever it already held. The cell is probably recycled from convertView, and that would be how a previous file's bitmap stays on screen. A freshly inflated cell would show whatever the layout defines instead.

The fix is to always set the ImageView's state. I add an else branch that calls setImageDrawable(null), and I update the comment so it says the view is cleared rather than left unchanged. A placeholder drawable would also work, but the layout's default image needs a look before I pick one, and clearing is the smallest correct step. Decoding still happens on every call. A test should scroll or rebind a cell from a valid video to an unreadable one and check that the image ends up empty.